The camera click listener builds its capture intent from raw strings: "android.media.action.IMAGE_CAPTURE" for the action and "output" for the extra. The same habit of literal values appears elsewhere in the app. These should read as the named framework values they stand for, so readers don't have to decode them and typos can't slip in.

Today CameraClickListener dismisses the choice dialog and creates an Intent with the literal action string "android.media.action.IMAGE_CAPTURE". Only when StorageUtil.isExternalStorageAvailable() is true does it put an "output" extra, pointing at logoImage.jpg under the external storage directory. It then calls startActivityForResult with request code 1. The literals match what the framework defines, so behavior is correct. The problem is readability and fragility: a misspelled key would compile cleanly and fail silently at runtime, for example by returning only a thumbnail. I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore.

Request code 1 stays as is, since it's app-defined and the comment already explains it. The storage check and file location also stay the same. This is part of a broader sweep. Other screens swap Intent actions, flag values and Toast durations for their named constants in the same way, and the remaining files probably need a pass too. No behavior changes, so a test only needs to confirm the intent's action and extra key are still the expected strings.